The device card on the settings screen still reads the card's name, start time and end time, and the badge's dark/light colours, under names that the card data model and the colour palette probably no longer use. The card should show the app name, creation time and expiry time from the current model. The badge should keep a dark-theme and a light-theme colour from the current palette, so the card builds and renders correctly again.

Right now DeviceCardContent copies card.name, card.startTime and card.endTime into locals, and passes card.name again straight into the title text call. The badge background picks ColorSeeds.accentDark when the luminance of k0.m1_2.l(composer).n is below 0.5F, and ColorSeeds.accentLight otherwise. The model now probably names these values appName, createTime and expireTime, and the palette exposes numbered seeds. So every read has to move to the new names, or the card breaks. I keep the luminance test and its 0.5F threshold as they are. Dark themes map to seedColor6 and light themes to seedColor5, which I take to be the same pairing as before, though the actual colour values still need checking. I keep the local names startTime and endTime so the rest of the body stays untouched. Adding compatibility aliases on the model would be the other route, but it would keep two spellings around for the same data.

The fix is a rename only, so the branching stays the same. When the name is missing, the package is the single title line. When a name is present, it sits above the package in its own column. The direct card.appName read inside that branch has to match the local, or the title would come from a different field. Any other readers of the old field names probably need the same update. A test should render a card with and without an app name and check the title layout. It should check that the shown time range comes from createTime and expireTime, and that the badge colour flips across the luminance threshold.